Several download-related tests each repeat their own device setup: they create OkDownload's content provider by hand, mark external storage as mounted, and register free space for wherever the download lands. A real device already has all of this when the app starts. Every test should run against that device-like environment without arranging it itself. The repeated setup clutters the tests, and a new test that forgets a piece fails in confusing ways.

At present, `studyOnlineDownloadsAnEbookReadsItAndLogsStudyTime` in ReadingTest first grants the storage permissions. It then calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, registers `ShadowStatFs` stats on the app's external Downloads dir, and calls `Robolectric.setupContentProvider(OkDownloadProvider.class)`. BranchTest's `@Before` does much the same but registers stats on "/". JoiningTest registers stats on the audio file's parent directory and never sets the storage state at all. The cause is that Robolectric does not instantiate manifest-declared providers or simulate storage, so each test patched the gap locally, and each did it slightly differently.

I am taking these lines out of the individual tests and relying on a single common setup, probably in `AppTestBase` or the test application, that runs before every test. The shared version has to cover every path the three tests used: "/", the external Downloads dir, and the audio file's directory. That matters because `ShadowStatFs` matches stats by path, so a too-narrow registration would make downloads report no space. It also has to create the provider once per test without double-initialising OkDownload. After cleanup, the imports for `Environment`, `OkDownloadProvider`, `ShadowEnvironment` and `ShadowStatFs` become unused. `Robolectric` is still used in ReadingTest, so that import stays. The existing download tests in all three files should still pass unchanged, which confirms the shared setup is equivalent.